Across the BPMN designer module, fixed strings are hard-coded inline at each use site. Examples are the ".bpmn20.xml" file suffix used when deploying a process, the counter-sign expressions, the gateway id suffix and the module name. We want each value defined in one shared place so that the copies cannot drift apart.

Right now the deploy method in BpmnDesignerFacadeApiImpl builds the resource name by appending the literal ".bpmn20.xml" to the flow name. Activiti relies on that suffix to recognise the resource as a BPMN definition. The same habit shows up in the task strategies, which repeat "${assigneeList}", "assigneeName" and "${nrOfCompletedInstances==nrOfInstances}" in several classes. The gateway builder and the exception class have their own inline literals too. A typo in any one copy would fail quietly at deploy or runtime.

We already have BpmnDesignerConstants, and END_EVENT is statically imported from it. So I'll put these values there rather than add a new holder class, and pull them in with static imports, following the existing style. For the facade I only swap the literal for BPMN_FILE_NAME_SUFFIX. The constant must keep the exact text ".bpmn20.xml", including the leading dot, so that deployed resource names stay the same. A test should deploy a model and assert that the resource name is flowName plus that suffix. The null-model early return stays unchanged.